The parameter names on the collision and clipped-drawing helpers in GameUtil do not match what the code does with them. In intersects, for example, the second argument is treated as a width and the third as a bottom edge, yet they are named y1 and height1. drawRegion and drawMirroredRegion have the same confusion between source offsets and clip size. A comment even warns readers to ignore the names. Anyone adding sprites or hitboxes has to work out the argument order by hand. The names should describe each argument's real role, and behaviour must not change.

In intersects, the code treats the second argument as a horizontal extent added to x1. It treats the third as a bottom edge and the fourth as a height subtracted from it. The names y1, height1 and width1 say something else, and the comment above admits it. So the honest signature is x, width, y, height for each box, with y as the bottom edge and the box spanning y-height up to y. drawRegion clips a rectangle whose top is y minus the last size argument. It then shifts the image left by the first offset and vertically by the second offset plus that size. Those roles are srcX, srcY, width and height, not width, height, clipX and clipY. drawMirroredRegion also takes the full image width first, then srcX, srcY and the clip width and height. Its x expression is x plus srcX minus imageWidth plus the clip width.

I rename by position only and leave the argument order alone. Reordering would read more naturally in places, but it would silently change the meaning of every existing call. The callers probably pass raw numbers, so the compiler would catch nothing. Renaming in place keeps every call site correct without touching it. I rewrite each expression in the new names term for term, so the arithmetic stays the same. I replace the misleading comment with one that states the bottom-edge convention. The clip reset to 0, 0, 176, 208 stays unchanged.

No other code needs changing, because the positional contract holds. A careful check is still worthwhile: substitute old names for new in each expression and confirm the results match. A test should call each method with distinct values in every slot and pin down identical results. For intersects, that includes touching edges, which count as overlap through the >= and <= comparisons. For the draw helpers, it means the same setClip and drawImage coordinates.